The Bluesky publish-start presenter no longer matches how the publish activity exposes its post length limit or how attached media report whether they are video, so it fails to build. It needs to agree with those accessors again, so that the length and video-limit checks keep working unchanged.

Right now the presenter counts the body with BsTextCounter, reads the limit through a getter-style call on the activity, and shows the publish_body_length_error toast and returns when the count is strictly greater than the limit. Then, if the first attached file is video, it runs the upload-limit check, reading isVideo as a property. The activity's limit and AttachedMedia's isVideo are probably being reshaped alongside this: the limit becomes a plain property and isVideo a function call, matching isVideo() in the activity's property lookup. So I switch both limit reads to postLengthLimit and call isVideo().

I keep every check as it is. The comparison stays "greater than", so a body exactly at the limit still passes. The null-safe "== true" still skips the video branch when nothing is attached. The limit is read twice, as before. Tests should pin that an over-limit body shows the toast and stops, an at-limit body continues, and a video attachment goes through the upload-limit check while an image does not.